Form types currently carry no link to a species, so the app cannot tell which species a given form applies to. Each form type should record an optional species identifier. It must survive being passed between screens and being stored locally, and forms without a species must keep working.

FormType today has fields such as dedicatedTableOnly, lastUpdated and inactiveDate. It writes them to a Parcel in a fixed order and reads them back in the same order in its CREATOR. Nothing on it says which species a form belongs to. I'm adding a nullable speciesID, because not every form is species-specific and older stored or synced data will lack it. Since it is a nullable Int, writeInt/readInt won't do: they can't represent null, and a sentinel like 0 or -1 could collide with a real ID. writeValue/readValue keeps null intact. The cost is boxing and a type tag in the parcel, which is fine here.

The write and the read must sit at the same position, after inactiveDate, or every later field would shift. Since FormType is a Realm model, the new field probably needs a schema migration, and any code that maps server JSON to FormType still needs a look. A test should round-trip a FormType through a Parcel with speciesID null and with a value. It should also confirm the other fields come back unchanged.